VipUpgradeDialogBase wires up its Hilt component through a type and methods with cryptic names: KJ5.ti, YO() and dA(). Nobody reading the dialog can tell what lazily builds the fragment component or how the onAttach guard resolves the activity. The dialog should refer to the fragment component manager by a readable, descriptive name. Its behaviour should not change, so the code is easier to maintain and review.

Today the dialog holds a volatile componentManager of type KJ5.ti. It builds it lazily under componentLock with a double-checked null test, then returns this.componentManager.YO() as the component. In onAttach it asserts that componentContext is either null or that KJ5.ti.dA(componentContext) is the attaching activity. If the assertion fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is purely that the names say nothing. I am pointing the dialog at app.viewmodel.hilt.FragmentComponentManager instead, whose generateComponent() and static findActivity() name what YO() and dA() stand for. I am not restructuring the locking or the attach check, since a rename should not shift behaviour. The double-checked locking keeps its volatile field and the same lock object.

The same kind of naming cleanup is going on in other files, which probably share this manager. The manager class itself, with these method names, has to exist and keep the same semantics. Other Hilt base classes that still reference KJ5.ti need a look. A test should pin down three things. Repeated component requests return the same generated component. The first attach with a null componentContext passes the check. A later attach from a different activity still trips the assertion with the same message.